In search results, category product lists and the section lists, a pull down reloads the first page, but footer paging does not start over from it. The page counter keeps growing, so the next footer pull skips pages or falsely reports that there are no more items. Category paging also ignores the chosen sort order. After a pull down or a sort change, footer paging should again append the second page of the same results. The tests should show that paging works again after a reload, not just on the first pass.

SousuoActivity's own comment says currentPage only ever grows, by one per appended page, and that sort changes and header refreshes leave it alone. Yet the mHandler case 0 path swaps in a fresh ProductAdapter holding only the first page. FenleiProductActivity has the same gap. Its footer fetches also leave out the sort, so after a sort change the appended pages are probably in the wrong order. The fix is to reset currentPage to 1 in case 0, where every full reload already lands, rather than in each refresh or sort listener. In the category activity, sort also needs to go into the paging and refresh URLs. I am also updating the SousuoActivity comment to match.

The search test currently checks rows with an inline loop of setSelection and waits. I am moving that into a shared column helper in CategoryTest. I am also adding pullAtTop, which waits for a new adapter instance rather than a changed first row. The flow I want checked runs like this. Page to 7 results and confirm each title contains 修身. Pull again and expect the "没有更多宝贝了哦`" toast. Pull down and assert the adapter holds 4 again. Then pull at the end and get 7 again. Before the reset, that last pull would have asked for a page past the end.

One edge case is the end-of-results state. After the toast, a pull down must make paging possible again. The sections tests get the same check, and I am adding it through a shared helper.